The JSON adapters check their non-null parameters (moshi, reader, writer, types) through an unclear helper, d_2.g from the t0 package. It is hard to tell what that call does or where it comes from. The adapters should instead use the standard Kotlin runtime null-parameter check, so the intent reads plainly and the behaviour matches the rest of the Kotlin-generated code.

Every adapter, including TalkSeriesJsonAdapter, calls d_2.g near the start of its constructor, its read method a and its write method c, as in d_2.g(moshi, "moshi"). The name and the t0 package say nothing about what the call does. From how it is used, it is probably a not-null assertion on the argument, reporting the parameter name. Kotlin's runtime already provides that as Intrinsics.checkNotNullParameter with the same argument order. I want the adapters to call it directly. I don't want to write a local Objects.requireNonNull for this, because the existing Objects.requireNonNull check on value_ has its own message, and the parameter checks should keep Kotlin's wording. The exception type may differ from what d_2.g throws, and that still needs a look.

The change is mechanical. I swap the import and rewrite each call, and nothing else in the read or write logic moves. The same substitution applies to RemoteError, FindByLinksRequest, DailyTalkRemote, TalkSeriesTalk, TalkSeriesSection and APIResponse, which also checks types. I still need to search for remaining users of t0.d_2 before touching that class. A test should pass null for moshi, reader and writer and assert that the failure names the parameter. It should also confirm that a round trip still produces the same JSON.